The incident log feature no longer builds. The repository contract that describes loading, saving and completing incident logs disagrees with its implementation, with the network service, and with the classes that call it. Those callers hold nullable document types, categories, ids and callbacks. The view model checks for a null response when it fetches logs. The save call now sends answers of mixed value types. The contract should describe what the code actually does, so that the feature compiles again and a failed fetch can be reported as a network error instead of being assumed impossible.

Today `IIncidentLogRepository` promises non-null types everywhere: `getIncidentLogs` returns a plain `IncidentLogsResponse`, the document type, category and ids are `String`, the callbacks are non-null, and `saveIncidentLog` takes a `Map<String, String>`. The implementation already overrides `saveIncidentLog` with `entityId: String?`. That is not a valid override of a `String` parameter, so the two do not line up. `IncidentLogViewModel` also checks `response == null` and emits `NetworkError` for it, which only makes sense if the repository can return null. The root cause is one contract drifting away from everything around it. The fix is to make the interface the accurate description, not to force non-null values onto callers that cannot promise them.

I am widening the interface to match. `getIncidentLogs` returns a nullable response. `getModelSchema`, `getFormSchema`, `getModel` and `completeIncidentLog` accept nullable document type, category, ids and callbacks. `saveIncidentLog` takes nullable `documentType`, `entityId` and `category`, and a nullable `Map<String, Any?>` so mixed answer values can be sent. `generateConfirmationFile` (or whichever method returns the `ByteArray`) becomes nullable. `agencyId`, `documentId` on save, and `patientId` on complete stay non-null because the implementation and callers treat them that way.

Several other places have to move with the interface. The service's path, query and body parameters become nullable to accept these values. `IncidentLogDocumentModel` has to use the real parameter names: `entityId` and `documentId` for save, `model` for complete. Its `getNoteModel` now receives `Map<Any?, Any?>` and has to cast the callback down, which is an unchecked cast I should keep an eye on. The presenter's callback parameter names and the typed `ObjectCallback<Boolean>` need aligning. The activity's `openNotesV3` and `newIntent` loosen as well. The view model's `getIncidentLogs` can take non-null dates, since the interface still requires them.

One edge case needs a look: Retrofit path parameters generally reject null at request time, so a null document type or category reaching the service probably fails there instead of at compile time. Tests should pin down three things. The view model should emit `Refreshing` and then `NetworkError` when the repository returns null. `saveIncidentLog` should route to update versus create depending on whether `documentId` equals `UNDEFINED_CONSTANT`. Answers with non-string values should reach the save body unchanged.